The web page screen's test covers only one of the pushed commands that open it: C0000 with an H5 address. The platform customer-service command, C5014, has no coverage. I want a check that routing C5014 opens the web screen on the platform customer-service centre page. That way a regression in that route gets caught.

The test now builds PublicWebActivity from the intent that CommandRouter starts for C0000, then asserts that the WebView's last loaded URL is the one passed in. The class comment mentions only that command and the mine tab's customer service centre. C5014 also reaches the same screen, but nothing confirms that the route carries a url extra pointing at the customer-service centre with the platform title. I'll extend the same test method instead of writing a new one, since the setup (pass() and the from activity) is already there. After routing C5014 with a null argument, I'll read the "url" extra of the next started activity.

I'll assert containment of the fragment "#/customerServiceCenter?title=平台客服" rather than the full address. The host and query parameters are probably environment-dependent. I'll pass the URL as the assertion message so a failure shows what was built. I'll also update the class Javadoc to name both pushed commands.